The parcel creator in package unnamed does not compile. It refers to Coil's cache key as `MemoryCache$Key`, which Java source cannot use; the nested class has to be reached through `MemoryCache`. It also imports `DramaDetailInfo` from a package where the class no longer lives. Both references need to point at the real types so the creator builds again and can still unparcel these objects.

`TypedParcelCreator` switches on a type index. In `createFromParcel`, case 14 reads a key string and an extras map and then builds `new MemoryCache$Key(key, extras)`. In `newArray`, case 14 returns `new MemoryCache$Key[size]`. The import is `coil.memory.MemoryCache$Key`. `Key` is a nested class of Coil's `MemoryCache`, so the compiler only accepts it as `MemoryCache.Key`. I am importing the outer `MemoryCache` and qualifying both uses with it. I considered importing `coil.memory.MemoryCache.Key` directly, but a bare `Key` is too generic among this many entity imports, and the qualified form reads clearly. The constructor call keeps the same `(key, extras)` arguments, and extras are still filled into the map before the key is built. So the parcel layout does not change, and keys that are already parcelled should still read back. I should still check that this Coil version's `Key` constructor takes exactly a String and a Map.

The second fix is the `DramaDetailInfo` import. It currently comes from `ui.detail.bean`, and I am changing it to `com.zenvovia.happy.look.model`. I will confirm the class really lives in that package and that its fields still match what this creator reads. A round-trip test should write and read a `MemoryCache.Key` with extras and a `DramaDetailInfo`, and check that `newArray` for case 14 returns an array of the right type.